On the home feeds screen, the shared app bar's lift-on-scroll and shadow are not set up correctly when the screen appears, and leaving does not reliably restore the original outline. The shadow should switch off on show and come back on hide, every time.

The lift-on-scroll helper for HomeFeedsFragment waits with awaitTillSettled and stashes the app bar's outline provider in savedOutlineProvider. Neither matches the fragment. Its wait is awaitFeedTabs, which polls every 50 ms, at most 100 times, for the activity and tabs. Its onHidden comment says it restores from the outlineProvider field. So whatever the helper saves is probably not what hiding puts back. The shown callback also only updates the toolbar title and awaits the tabs, and never applies the helper at all.

I am making awaitFeedTabs internal so the helper can reuse that wait instead of keeping a second one. The helper will write into the fragment's outlineProvider, and the shown callback will launch applyLiftOnScroll. I am keeping the existing null check, so a repeated show cannot overwrite the saved provider with null. Since awaitFeedTabs gives up after about 5 s without saying whether the tabs appeared, the helper may run before they exist, and its branches need a look for that case. A test should cover a show, hide, show cycle: the app bar's original outline provider must come back after each hide, and it must not be lost on the second show.